When the shop home feed's category section is bound again, for example after a pull-to-refresh or when it scrolls back into view, nothing checks that its tab strip stays the same or that it avoids repeat product requests. A rebind that adds duplicate tabs or fetches the product list again for every bind would go unnoticed. The desired behaviour is that a rebound section shows one tab per category plus its leading tab, and that choosing a category loads that category's products once. This guards the feed against visible duplication and wasted network traffic.

The existing tests for the home feed cover its empty answer and opening the category and photographer pages from its items. None of them binds the category section a second time, so the adapter's rebind path is never tested. That path is where problems are likely: if binding adds tabs or attaches a tab listener each time, a second bind would double the tabs and send `find/getProList` requests more than once.

I'll answer `main/getHomeData` with two categories, Wedding and Travel, and answer `find/getProList` with one product. Then I'll open the home screen until "Road Set" appears. From the `FragmentShopBinding` found through `img_coupon`, I'll call `notifyDataSetChanged()` on `recycleView`'s adapter, which is the same rebind a refresh or scroll-back causes. I chose this over recreating the activity because recreating would build a fresh binding and never exercise the rebind. It is also simpler than driving a real scroll under Robolectric. After the rebind I'll idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper())`, so the posted layout work finishes. This needs `android.os.Looper`, `java.time.Duration` and the static import of `Shadows.shadowOf`.

The first check is that `tablayout` has exactly 3 tabs, which is the leading tab plus the two categories. Next I'll click the tab at index 2 and wait until the latest `find/getProList` request carries `categ_id=2`. `Await.until` only proves that one matching request arrived, not that a duplicate didn't follow. So I'll sleep 500 ms before counting, to let any repeat request land. A small `productRequests` helper counts the recorded requests whose path starts with `/find/getProList` and contains a given fragment.

The expected counts are 2 for the empty-category fragment `categ_id=&` and 1 for `categ_id=2&`. The two empty-category loads are probably the first bind and the rebind. Matching `categ_id=&` relies on another query parameter following `categ_id`. If the parameter order differs, the counts could be wrong without the test flagging it, so I still need to check how the request URL is built.